After the HRMIS dashboard loads the logged-in employee's data, the office and department that the master data step needs in order to fetch employees are never stored. That step then has no office or department to work with. Both values should be saved with the rest of the employee data.

In the HrmisDashboardResultHandler branch that handles the employee data, the code stores things like employee_type in preferences. It then calls setUserInfo on DashboardActivity with the attached department and the BPS designation. The master data result passes values on to getEmployees, and it probably reads them from Constants.KEY_ATTACHED_OFFICE_ID and Constants.KEY_DEPT_NAME. Nothing writes those keys here, so that call would get empty or stale values. The fragment is also about to trigger the master data sync right after the workers list is stored, so this gap now matters.

I'll write data.activeOfficeId and officialProfile?.attachedDepartment to those two keys, next to the existing preference writes. Deriving them again at the point of use would duplicate logic this handler already has. One edge case: with toString(), a null officialProfile is stored as the text "null", which is the same way the setUserInfo argument is already built. A test should open the HRMIS tile, let the sync settle and check that the department is stored. I should also check which key that assertion reads, because the test looks up "attachedDepartment".